In the edge blur effect dialog, pasting a copied effect hands the stored clipboard object itself to the dialog. Later edits then quietly change the clipboard, so a second paste brings back the edited values instead of what was copied. Every paste should restore exactly the copied settings.

Copy already stores a fresh object through cloneEffect(), so the clipboard starts out separate from the live effect. Paste, though, calls setEffect(copiedEdgeBlur) directly. The comment on Copy admits that setEffect makes the object it receives the dialog's live effect. After one paste, the live effect and copiedEdgeBlur are the same instance. Any slider change then edits the clipboard too, and the next paste restores nothing. Cloning only on Copy covers half the problem; the reference has to be broken on Paste as well.

The fix is to pass copiedEdgeBlur.copy() on Paste. copiedEdgeBlur is null until Copy is used, so I guard it and pass null through as the current code does. What setEffect does with null still needs a look. The Copy comment should also be reworded so it no longer says the stored object itself goes to setEffect. A test should copy, paste, edit, paste again, and check the second paste matches the originally copied values.